On the role list screen, scrolling to a later page that has no roles shows the "no permission" empty state, even though earlier pages already showed roles. Loading further pages also seems to stack up duplicate responses. After updating a role, the list refreshes at whatever page was loaded last, not from the top. The list should show the empty state only when there are genuinely no roles, and refresh cleanly after an update.

Right now the load method calls roleViewModel.fetchUserRoles and then registers a new observer on getRoleResponse() every time it runs. Each further page adds another observer, so a single emission is handled several times. Inside the observer, updateEmptyState is passed roles.getUserRoles().isEmpty(), which only describes the page just received. An empty trailing page therefore hides a list that already has items. The update-success observer refetches with the current value of currentPage. But a page other than 1 appends, and the adapter is only replaced when currentPage == 1, so an edited list doesn't reset properly.

I'll keep the single observer in place and skip registering again when getRoleResponse().hasObservers() is already true. That is less invasive than moving the observe call into observerRole, and the fetch still fires on every call. The empty state will only show when currentPage == 1 and the page is empty. On a successful update I'll set currentPage to 1 before refetching, so setData replaces the list. Tests should check that an empty later page keeps the list visible, that an update resets to page 1, and that each page emission is handled once.